The threads-list variant of ScreenContentLambda2 declares the wrong types for two of its captures. The selection handler is typed as ThreadInfo, and the panel-state capture is typed as ThreadPanelState. Callers that build the threads list pass other holders, so those captures don't match what is actually handed in. The threads list should accept the holders it really receives, so that it builds and runs without a bad cast.

Today the variant-2 constructor of ScreenContentLambda2 takes onSelect as a ThreadInfo and actions as a ThreadPanelState. It stores them in secondary and stateB. When case 2 of the dispatch runs, it casts those fields back to the same two types. If a call site passes a selection holder or a panel holder of another type, the cast in case 2 fails at runtime, or the constructor call does not compile at all. I'm changing both places together: the constructor takes HdSnapshotHolder and McHolder, and case 2 casts to them. If I changed only the signature, the stored Object fields would still be cast to the old types.

The other parameters stay as they are, including the strings, the view model, the renderer and the callback. The local name threadPanelState can stay for now, even though its type changes. Every call site that builds the threads-list variant still needs a look, to confirm it passes these holder types. The code inside case 2 that reads onSelect and threadPanelState also needs checking against the members McHolder and HdSnapshotHolder expose. A test should build the threads list with both holders and render it, so that no ClassCastException occurs.